The loader tests are full of repeated boilerplate. Nearly every test in the bus loader tests, and in the other loader tests, writes a complete anonymous listener whose only job is to put the data into the shared result on success and the error marker on failure. Several tests also repeat the same loop that turns a run's stops into "name time" strings. This makes each test long and hides what it actually checks. I want these tests reduced to the calls and assertions that matter, with the same behaviour and the same expected values.

Today each test in this class builds its listener by hand. For BusStopListLoader.BusStopListCallback, BusLocationLoader.BusLocationCallback, BusArrivalLoader.Listener and CheckInNodeMeshLoader.CheckInMeshListener, the anonymous class does the same two things. onSuccess stores its single data argument in result. onError or onFailure stores ERROR. await() in LoaderTestBase then polls the main looper until result is set. The stop-list test also has its own loop that builds "name departureTime" strings from BusStopListData items. The highway and generic loader tests contain the same patterns, so this is one shared cost across the suite and not a quirk of one file.

The cause is that these callback interfaces have no common supertype, so a single concrete listener class cannot cover them all. What they do share is their shape. Success methods are named onSuccess, failure methods are named onError or onFailure, and the interesting payload is an argument. That makes a java.lang.reflect.Proxy in LoaderTestBase a good fit. listener(Class<L>) returns a proxy for the given interface. On onSuccess it stores the first argument that is neither a BaseLoader nor a String, falling back to SUCCESS when there is none. On anything else it stores the first Boolean or String argument, falling back to ERROR. Some interfaces probably pass the loader or the requested uri next to the data, which is why the success branch skips those types. I would rather have this one rule than a small adapter class for each interface. Adapters would still need one class per interface and would only move the boilerplate. A generic Consumer-based helper does not work either, because the loaders take their own listener types.

In this class, every failure callback I use takes no arguments, so it resolves to ERROR. The unknown-stop, unknown-route and non-running-bus assertions against ERROR therefore keep their meaning. The success callbacks each take exactly one data object, and the casts after await() still hold. The proxy handles every method through the same handler, so a call to equals, hashCode or toString on the listener, or to any extra interface method, would be treated as a failure and would overwrite result. I need to check that none of these loaders call such methods on their listener. Otherwise a test could pass or fail for the wrong reason.

The stop-list assertion moves to a shared departures() helper in the base class. It awaits the answer and maps each BusStopListData node to "name departureTime", like the loop it replaces. The expected list stays exactly as it is: 中央駅 08:00 through 港町 08:16. I am also splitting await() into a general waitFor(BooleanSupplier) that asserts the condition holds once the ten seconds run out. A test that times out then fails at the wait with an assertion instead of returning null and failing later with a confusing cast or NPE.

Other things have to change alongside. The now-unused ArrivalPredictionData import goes away here. The highway tests get a local prefectures() helper, because their old listener did the string mapping inside onSuccess and the proxy now hands over the raw List<AddressData>. The generic loader tests switch to a shared names() that returns null on ERROR. I need to keep the imports in each file consistent with those moves.

A test of the helper itself does not seem needed. The existing tests are the specification, so every assertion here must keep its expected value unchanged and should still pass as it did before. That covers success data, ERROR on unknown inputs, and the check-in accepted-then-refused sequence.